The order-proxy presenters take parameters whose names don't match what is actually sent. The order list parameter is named `userKey`, and the interface calls it `status`. The detail lookup parameter is `id`, and the interface calls it `refund`. All of these values are really passed to the backend as the order butler replace key. Renaming them to say what they carry would stop callers from passing the wrong value.

In OrderProxyCustomerPresenter, getOrderList(boolean, String userKey) passes its string straight into butlerOrderModel.setOrderButlerReplaceKey. getOrderDetail(String id) hands its argument to biz.getButlerOrderDetail. The contract declares these same methods with `status` and `refund`. So four different names describe one value, and none of them says what the value is. A caller reading the contract could plausibly pass a status filter or a refund id. I'll rename every one of these parameters to orderButlerReplaceKey. This is a name-only change: the bodies stay the same, and so does the request built from butlerOrderModel (current, replace key, size). I'm not renaming the model setter or the biz methods because their names already fit or aren't in question.

The same mismatch appears in sibling code. OrderAuthorizationPresenter uses `orderKey`, and its contract uses `status` and `orderId`. Other presenters and contracts have similar drift: car submit, hotel room select, business goods and remark list. I'll align those in the same pass so each parameter name reflects the value it forwards. Java parameter names don't affect overriding or call sites, so no callers should break. The change is rename-only, so there is no behaviour to pin down in a test. The useful check is that the project still compiles.